If the profile picture cannot be fetched after a successful sign-in, the authentication listener gets a second callback with KErrBadDescriptor, following the earlier success. Callers then treat a signed-in user as failed. Authentication should be reported exactly once, and a failed picture download should not count as an authentication failure.

In AuthenticationManager.OnComplete, any response that fails SdkUtils.validateResponse calls mAuthListener.onAuthenticated with KErrBadDescriptor, whatever aIndex is. The token check and the picture download share this handler, so a broken picture reply reaches the listener as a second, failing authentication. By then the success has probably already been reported from the token-check path. I keep the failure report but only when aIndex is KHttpTaskIndexAuthenticateMgToken. For the picture task, a validation failure is dropped quietly, since validateResponse already logs it. I match on the token index rather than excluding the picture index, so any other task goes quiet on failure too. That needs checking. The comment above the check has to describe the new behaviour.

AccountManager has the same flaw with onFailed and the profile-picture download, so it gets a guard there too, one that excludes the profile-picture index. A test should sign in with a stored member whose image_url points at a closed local port. It should wait until SdkUtils logs an error, then assert that the listener heard only KErrNone, once.